The screens and adapters insist on mutable lists even though they only read them. Callers holding a read-only list, such as parsed API results, must copy it before passing it in. The feedback screen is one of these: its category spinner setup demands a mutable list. It also reads the chosen child from the profile selection adapter in a way that no longer matches that adapter's public interface. Everything should accept plain read-only lists and still compile and behave as before.

In TenantFeedbackActivity, setupCategoryAdapter takes a MutableList<CategoriesPreference>? but only hands it to MaterialSpinnerAdapter and reacts to the selected item. It never adds or removes anything, so the parameter can become List<CategoriesPreference>?. MaterialSpinnerAdapter probably has to accept a List as well, and I still need to check that. The same loosening is happening in the list adapters elsewhere: ActiveTripsAdapter, LostItemsAdapter, the educational adapters, and the comments setup. TenantPreferencesAdapter is the exception. It writes isEnabled on its items, but those are property writes on the elements, so a read-only list would work there too; I leave its type as it is.

The other problem is the selected child. Both the submit path and the subject-loading path read selectedProfiles from ProfileSelectionAdapter as a property. That adapter now exposes the selection through getSelectedProfiles(), and ChildRequestActivity moves to the same call on ChildRequestProfileAdapter. I keep the existing null handling. In the submit path the adapter cast is non-null and a missing first profile shows the select_children toast. In the configs path the cast is nullable, so the chain stays safe-called and Extensions.notNull guards the inspector. A test should check that with no child selected, the toast appears and no request is sent. With a child selected, the subjects request should still get that first profile.